When loading marketplace moments fails, the screen can stay stuck on its loading indicator forever, because a failed request leaves the loading state untouched. Separately, scrolling to trigger "load more" while a page is still being fetched can start overlapping requests, which can append the same page twice or let a stale result land last. Failures should end the loading state while keeping the current list, and only one page load should run at a time.

Right now loadData launches a coroutine on Dispatchers.IO, calls marketplaceRepository.getMoments(cursor), and on a null result simply returns from the launch. The comment even says loadingState stays as it was, so if it was Loading the UI never leaves it. On success it switches to Main and either replaces the list (null cursor) or appends to moments.value. Nothing tracks the launched job, so loadMore can fire repeatedly while a request is in flight, each reading the same cursor from results and appending the same page.

I'll keep a reference to the running job. loadData cancels any previous job before starting a new one, so a fresh first-page load (for example after a filter or search change, probably) wins over an older request. loadMore instead returns early when a job is still active; cancelling there would throw away a request for the very page we're about to ask for again. On failure I'll still hop to Main and set loadingState to Loaded, leaving moments untouched, and update the comment to match. I'd rather not introduce an error state here since nothing in this view model seems to render one yet; that's worth a look.

Tests should pin down that a failing repository call moves loadingState from Loading to Loaded with the list unchanged, that two quick loadMore calls produce one fetch and one appended page, and that a new first-page load cancels an in-flight one so its result never appears.